The adapters still reach for the old ScreenManager top-activity helper and an in-package MyBaseAdapter. They should use the app's current activity manager and the shared library's base adapter. Consistent access to the top activity matters for launching screens on the current task.

UserSonAdapter extends MyBaseAdapter<OfflineBean>. Until now it has resolved that base class without any import, so probably from its own package. Its click handler builds an Intent for MessageDetailsActivity carrying "user_name" (falling back to 匿名 when the username is empty) and "user_id". It launches that intent through ScreenManager.getScreenManager().getTopActivity() so the screen opens on the current task. The project is moving to AppActivityManager.getInstance() and to the base adapter in com.carljay.cjlibrary.base. The other adapters, HomeListAdapter, HomeListAdapter2 and ClassifyAdapter, make the same switch. So this adapter has to follow, or it breaks once ScreenManager and the local base class go away.

I keep the launch going through the top activity rather than switching to getContext(). The existing comment names that as the reason for the call, so only the accessor changes. Whether the library MyBaseAdapter offers the same getData and getContext methods still needs a look. A check should confirm that tapping a row still opens the message screen with both extras set.